The contacts screen no longer builds. The shared code it depends on has moved or been renamed. The Rx threading helpers now live in the login module. The search-view bindings have moved to the newer AndroidX-based RxBinding. The event bus, connectivity helper, Dagger graph and user service all have new entry points. The shared layout and menu IDs have been renamed too. ContactsActivity needs to compile and behave as it did before: the tab bar sits under the toolbar, the offline banner follows connectivity, the session check works, and the Contacts drawer item is highlighted.

ContactsActivity still refers to the old names for everything around it. It imports observeOnMainThread and subscribeOnIo from the excelsior utils, and a Schedulers from there as well. It takes queryTextChanges from rxbinding2's support v7 package. It looks up the app bar as superAppBar and the drawer as navView, with the item contacts. The activity itself is fine. The code around it has been reorganised, and this file has to catch up, in the same way the ActionList, Mail and Settings activities are being updated.

For the threading helpers I'll import them from com.lanteria.login.utils, as the sibling activities now do. I'll take Schedulers straight from io.reactivex.schedulers rather than from a local wrapper. I'm also moving queryTextChanges to rxbinding3's appcompat artifact, because the SearchView here is probably the AndroidX one now. It's worth confirming that the debounce on query changes still compiles. rxbinding3 emits a CharSequence as well, but the generic types may differ a little. On the event bus, subscribe becomes observe with the class token, and updateConnectivityBanner becomes setOfflineBannerVisibility. Both keep the same arguments.

hasSessionData is where I need to take the most care. The old path went through appComponent and contactsActivityComponent().builder().create() and then called hasLogin. The new graph hangs off engageAppComponent.appUserService.groupComponent and uses contactsComponentBuilder().activity(this).build(). It then asks userService.hasUser(). This matches the pattern ActionListActivity is adopting. I'll keep inject(this).run, so the injected userService is what gets queried. Injection has to happen before anything touches viewModelFactory or eventBus. I still need to check that the contacts subcomponent under groupComponent actually exposes a builder with that name.

The view IDs change to app_bar, navigationView and nv_contacts_item. Since addTabLayout inserts at index 1, the layout must still have the toolbar at index 0 of app_bar. For tests, I'd check a few things. The tab layout should appear directly under the toolbar. Sending an InternetStatusChangeEvent should toggle the offline banner on the main thread. hasSessionData should return false when no user is present, so that clearSessionData restarts to the dispatcher. And the Contacts item should end up checked in the drawer.